The ViewHolder context helper exists twice in the app.errors2 extensions: getContext and a duplicate getContext2 that returns the same thing. Adapters are split between the two names, which is confusing. I want the duplicate gone and every adapter using the single helper, with no change in behaviour.

The extension file defines RecyclerView.ViewHolder.getContext() as itemView.context. It also defines getContext2(), whose doc comment calls it "the same as getContext, under the name some adapters import," and whose body is identical. SuggestionsAdapter imports getContext2. It uses it to read R.dimen.suggestions_peek_right for the page right padding and to pass a context into WebshopArticleController2. ArticleViewHolder, ClickAndCollectBasketAdapter and PushPreferenceAdapter use it too, to read a dimension or strings. Because both functions return itemView.context, swapping the name cannot change what any call resolves.

I'm keeping getContext and not getContext2 because getContext is the plain name and the one its doc comment describes. I'll change the import and each call site in every adapter, then delete getContext2. Once it's deleted, the compiler will report any caller I missed. A search for getContext2 across the project is still worth doing. A behavioural test adds little here. Existing binding tests, such as the peek padding on non-last pages, should keep passing, and a clean build is the real check.